The UI widget classes and network message classes expose accessors under single-letter names such as `l()`, `b(int)`, `c()` and `f()`. Test helpers like `Player` are therefore hard to read and easy to get wrong. Rename these accessors to descriptive names throughout the project, so that the test driver code says what it checks, with no change in behaviour.

In `Player`, the lobby wait checks `ListBox.l() > 0` and `!Drawable.f()` on the chat panel. The table lookup loops over `list.l()` rows and compares `((GameEntry) list.b(i)).c()` to the table name. The slot-panel wait polls `slots.f()`. From `ListBox`, `l()` returns the row count and `b(int)` returns a row's data object. The code there shows `WidgetPanel` uses `f()` as the visibility test. For `GameEntry`, `c()` returns the name. These calls become `getRowCount()`, `getRowData(int)`, `isVisible()` and `getName()`.

This is a pure rename, so the conditions, loop bounds and click coordinates stay exactly as they are. Overloads like `ListBox.a(...)` and `b(...)` make the short names extra confusing. Giving each overload its own name, such as `addRow`, `clear`, `removeRow`, `getSelectedData` and `setSelectable`, removes that ambiguity. Every caller has to change with the classes: the other test classes, `WidgetPanel`, and `ListBox` itself. Any caller left on an old name will fail to compile. The existing lobby, chat, table-list and protocol tests should still pass, which confirms behaviour is the same.